With several fingers on the screen, the on-screen action button can stay stuck pressed. If a finger that touched down before the button finger lifts first, lifting the button finger no longer releases it. Multi-touch play needs the button to release reliably.

In SingleScreenButton's onTouch, for anything other than ACTION_UP, I take the pointer index from the action bits and then treat it as a pointer id. Index and id agree only while no earlier finger has lifted. Once pointer 0 lifts, the button finger (id 1) sits at index 0. Its later ACTION_POINTER_UP carries index 0, which my code reads as id 0. That does not match the id tracked for the button, so the release is ignored and the button stays pressed. The fix is to pass the index through event.getPointerId, so every branch compares real ids. ACTION_UP already uses getPointerId(0) and stays as it is.

ScreenJoypad has the same mistake and gets the same correction. It also gets a move branch that uses the tracked pointerId, because a move's action bits carry no pointer index. The test puts three fingers down, with the button finger in the middle. It lifts the first finger and checks that isAction(0) still holds. Then it lifts the button finger, which is now at index 0, and checks that the button is released.